Right now the app always opens on the saved level 1 screen, or on the Gallery when nothing matches, even on a brand-new install. A first start should instead open on the welcome page and lead the user through the start-up pages: terms, region, analytics and the walkthrough. Only after that should the app open on its usual screen. Without this, new users never see the terms or get to set their region before they use the app.

The `Navigation` init block reads `savedLevel1URI` from local settings. It matches that value against `Level1Navigation.values()`, falls back to `Gallery`, and navigates there with no other check, so nothing can send a fresh install anywhere else. Local settings already carry a `primaryDisplayWelcome` flag, and it probably stays true until the start-up flow finishes. I want init to branch on that flag: when it is true, push `Screen.Welcome` through `ScreenIdentifier.Factory.get` with null params. Otherwise I keep the current lookup exactly as it is. Deciding this in init, rather than redirecting after the gallery opens, means the gallery never shows first and never lands on the backstack under the welcome page.

The flag has to be cleared when the last start-up page finishes. In the menu screen picker I set `primaryDisplayWelcome = false` and navigate to `TopPhotoList`. That way a user who quits partway through sees Welcome again on the next start. A Robolectric onboarding test should pin down three things: a fresh start opens on Welcome, Start then Agree reaches CountrySetting, and a region picked on the wheel is saved. A cancelled pick should keep USA.